The SDK's internal logging helper is called Log2. The name says nothing about what the class is for. It reads like a leftover or a second version of something, which confuses anyone looking at the code. Give it a clear, descriptive name and update every call site, keeping the logging behaviour exactly as it is.

LastLocationCallback logs a failed last-location task through Log2.log. It passes the outer context, the "HmsLocationDao" tag, a format string and the description from ExceptionMessages.describe. The same helper is used widely: HMS location and geofence callbacks, the Google task runner, the broadcast dispatcher, the push message parser, the log exporter and others. They call log, logError, logException and error. The only problem is the name. I'm renaming the class in the common package to SdkLog rather than wrapping or aliasing it. Keeping Log2 alongside would leave two names for one thing. Because this is internal code, a straight rename is cleanest.

Every importer has to switch both the import and the call. The method names, the argument order and the tag strings stay as they are, so log output is unchanged. Any call sites in other parts of the project still need a sweep for leftover Log2 references, including reflection or proguard rules, if any exist. A compile is the main check. A test could confirm that a failed task still produces the same tagged message.